The ad revenue callbacks across the app do not agree on which ad value and response info types they use. They also call the revenue helper under different names for what is the same conversion and the same "last value" update. This open-ad revenue logger still goes through its own helper and model imports. The logger should use the same shared ad types and the same helper as the banner handlers, so that every impression reports revenue the same way.

This logger handles open-ad impressions. When adType is 0 it tracks revenue under "openad_main" and picks first_open or other_open depending on whether this is the first open ad shown. Any other adType is tracked as "openAd_splash". In both branches the micros amount goes through RevenueHelper.microsToUsd, then an analytics bundle is built, logged only when AdConfig.instance is non-null, and finally passed to RevenueHelper.logRevenue with "open_app" and the ad unit id. The banner handlers are being moved to a single AdValue/AdResponseInfo pair under adsdk and a single PamHelper entry point, paidRevenueInSeconds plus updateLastValue. This file is the odd one out, because its ad models come from ads.model and it uses a separate helper. That probably causes type mismatches once AdRevenueTracker.trackImpressionRevenue expects the shared types.

I am swapping the imports and calls over rather than keeping RevenueHelper as a thin wrapper. A wrapper would leave two names for one operation, and that is exactly the drift being removed. The event names, the source labels, the "open_app" tag and the AdConfig null check all stay as they are. What is still unclear is whether paidRevenueInSeconds scales micros the same way microsToUsd did, so I need to check that before I trust the reported ecpm. A test should pin down the converted value sent for a known valueMicros in both branches, the first_open versus other_open choice, and the updateLastValue arguments.